After a successful top-up, the in-app web page opened by CommonWebViewActivity does not refresh. Its chargeSuccess handler exists but is never told that charging succeeded. The page should reload its data when the charge succeeds. Opening the charge page from the web page also needs to use the current ChargeActivity entry point.

CommonWebViewActivity has a chargeSuccess(diamondNum: Int) method that calls javascript:refreshPageAllData() on the web view. Nothing in this file routes the charge-success event to it, so after paying, the web page keeps showing stale balances. The project dispatches these events through BusUtils. ChargePresenter already calls BusUtils.post with string tags and the other receivers are being annotated, so the fix that fits is to import BusUtils and mark chargeSuccess with @BusUtils.Bus(tag = "EVENT_CHARGE_SUCCESS"). SendGiftView uses the same tag. Wiring a separate callback or a result-based return path would go against that pattern. I still need to check that this activity registers with BusUtils on its lifecycle, or the annotation does nothing.

The onLaunchChargePage callback calls ChargeActivity.launch, which no longer matches how the other call sites open the charge page. They use ChargeActivity.companion.start(context, scene), so I switch to that, still inside runOnUiThread. A test should confirm that posting EVENT_CHARGE_SUCCESS with an Int triggers refreshPageAllData exactly once.